The VK sign-in provider reaches into the VK SDK through members whose names are unclear: the error text, the users request, the response JSON, and the token's email and access token all appear under single-letter names. Nobody reading the code can tell which value is logged on failure, which request fetches the profile, or what ends up as the user's email and token. The provider should read as plain use of the VK SDK's documented API, while sign-in, profile fetching and error reporting keep working exactly as they do now.

Today the provider handles the activity result through VKSdk.onActivityResult. On error it logs and reports "VKError 2: " plus error.f, then calls onProviderError. On a token it calls VKApi.a().c(...) with the fields "photo_max, followers_count". It reads photo_max, first_name and last_name from response.a's "response" array and builds credentials from res.g and res.a. The request's own onError logs "VKError 1:" plus error.f. The flow itself is fine. The trouble is that each SDK touchpoint uses a name that says nothing about what it holds, so I cannot check the code by reading it.

I am going to replace each opaque member with the SDK's documented name. error.f becomes error.errorMessage in both error paths. VKApi.a().c becomes VKApi.users().get. response.a becomes response.json. res.g becomes res.email, which is passed to AuthUserBuilder. res.a becomes res.accessToken, which is passed to setToken. I could add a small wrapper around the SDK to hide these names, but that adds a layer for no gain. Direct use of the documented members is what the rest of the project is moving to as well: the Facebook, Google and image-viewer call sites are being renamed in the same way, such as getErrorMessage, getIdToken and StfalconImageViewer.Builder. The remaining files in that set still need a look so they end up consistent.

Behaviour has to stay the same. The fields string, the log prefixes "VKError 1:" and "VKError 2: ", the "first last" name joined by one space, and the JSONException-to-provider-error path all stay as they are. The real risk is a mapping mistake. If email and accessToken were swapped, it would still compile but send the wrong token. An empty token still makes build() throw IllegalStateException for VK, and the JSONException handler does not catch that. I am not changing that here, but it is worth keeping in mind.

A test should feed a token with a known email and access token plus a canned users response. It should then assert that onAuthSuccess receives "Anna Ivanova" as the name, photo_max as the photo, the token's email and the access token. A second case should drop a key from the response and expect onProviderError(ProviderType.VK). A third should trigger an error and check that the logged text carries the error message.